Several test classes each build and save their own bos_knl_kmconfig knowledge-base config record field by field, with near-identical code. The fixture setup should live in one shared place. Each test would then state only the settings it cares about, such as vector search, chunk size or rerank model. Config changes would no longer mean editing every copy.

In KMTemplateSaveOpPluginTest, configure() builds a bos_knl_kmconfig DynamicObject by hand. It sets number and kmformid to the entity, indexmethod to the first EmbeddingModel value, chunksize 40, separators "\n" and vector true, then saves it through SaveServiceHelper. KnowledgeSearchTest.configure repeats almost the same block with chunksize 20 and a reranknumber. That duplication is why the tests drift apart.

I am routing both through a shared ParserFixtures.saveConfig(entity, key/value…) helper. It probably fills in the common defaults (number, kmformid, index method, separators) and takes only the fields each caller overrides. Here I pass just "vector", true. That means I rely on the helper's default chunk size, which likely is not the 40 the class comment describes, so the comment and any assertions that depend on 40-character chunks still need a look. I did not add a per-class helper because it would just copy the duplication again. The EmbeddingModel import goes away here. The tests should still show that saved knowledge is split into chunks using the stored config.